The hashCode of PassengerCounterSpec mixes in backgroundColor through one helper from one utility class, while neighbouring fields use a different one. Similar spec and UI-state classes do the same. Field hashing should go through one shared multiply-by-31 fold helper, so these chains read alike and are easier to keep in step with equals.

Today PassengerCounterSpec.hashCode seeds with contentPadding's hash times 31. It folds in buttonAndCounterSpacing through MiscUtils.hashCodeWithMultiplier, backgroundShape through CommonUtils3.hashOfValue, and backgroundColor through HashUtils2.hashValue, each with multiplier 31. It then adds borderUISpec's hash. The backgroundColor fold is the one I am moving onto MiscUtils.hashCodeWithMultiplier. The field order, the multipliers and the final addition of the border hash stay as they are, so the chain still covers the same fields as equals.

I am only swapping the helper, not writing the arithmetic out inline. The same helper is already used two levels down in this expression and is being adopted across sibling classes. I leave backgroundShape's hashOfValue call alone for now. HashUtils2.hashValue probably computes the same fold as hashCodeWithMultiplier, but I still need to check that. A test should pin down that equal specs still hash equally, and that the value for a fixed set of fields matches what the old helper produced.